A forecast entered for a whole year is stored with month 0, and it is counted twice in the remaining forecast for a January-to-December window of that year. A yearly forecast should count exactly once, so that remaining budget totals are right.

In the forecast calculation, the loop over forecast entries tests whether `_n_yearmonth` falls between `_s_yearmonth`, the current month, and `_s_yearmonth2`. A yearly entry is keyed as the year followed by "00", so next year's yearly entry, say 202500, sits numerically above any month of this year and below next December. That means it passes this monthly-window check as if it were an ordinary month. The yearly amount is probably also counted by the separate logic for annual forecasts, which explains why the total ends up doubled. The narrowest fix is to require `_n_month != 0` in that condition, so month-0 entries never take the monthly path. I prefer this to changing how yearly entries are keyed, because other code probably depends on the "00" form.

In `BudgetJobsTest`, I save a -120 forecast with key year+"00" for next year, in the same category as the preceding assertions. I then call `remainingForecast` over that year's 1 January to 31 December, with the same ceilings. The result should be -100 - 120, meaning the yearly amount appears only once.